The share dialog's callback and action interfaces describe everything by screen position: methods such as isLayoutFourVisible and onLayoutOneClick say where something sits, not what it does. Anyone implementing ShareDialog.ShareActions or the visibility callback has to guess which slot means WeChat, Moments, QQ or Weibo, and a layout reorder would silently change meaning. The interfaces should instead be named after the share targets, e.g. shareToWeixin, shareToWeixinCircle, shareToQq, shareToSina and getWeixinEnabled, getCircleEnabled, getQqEnabled, so implementers wire up each channel by name. Dialog behaviour should otherwise stay the same.

The binding class gets visibility from a callback and forwards clicks to a ShareDialog.ShareActions handler. Each visibility value is computed only when its dirty-flag mask matches: 0x31 for the fourth layout, 0x25 for the first and second together, and 0x29 for the third. A null callback makes each value false, which hides the group. The click dispatcher looks up this.handler, checks it for null and calls one of four onLayoutXClick methods. None of this says what a slot shares to, and that is the whole problem. The names are tied to position and not to purpose.

I am renaming the interface methods, not adding a mapping layer in the dialog. A mapping layer would leave the positional names in place for every implementer, which is the confusion I want gone. So the binding calls getCircleEnabled, getWeixinEnabled and getQqEnabled for the three visibility groups, and shareToWeixin, shareToWeixinCircle, shareToQq and shareToSina for the four clicks. The null-callback fallback to false and the null-handler guard stay exactly as they are. The grouping is a little uneven: the second slot's click goes to Moments, but its visibility is grouped with the first under the Weixin flag, while the fourth slot's visibility uses the circle flag and its click goes to Sina. I need to check each mapping against the layout XML and the dirty-flag assignments before I settle on names, so that no channel ends up shown or hidden by the wrong flag.

Other places must change with this. The ShareActions interface and the callback type need the new method names. Every implementer needs updating, and the layout XML expressions probably need it too, or the generated binding will fall out of step. A test should confirm that a click on each of the four views calls the matching share method. It should check that each enabled getter controls the visibility of its group, that a null callback hides all groups, and that a null handler makes a click do nothing and not crash.